The venues screen keeps its list of venues in a field called scheduleList, apparently copied from the schedule screen. That misleads anyone reading or changing the code. The field should be named for what it holds, with the screen's behaviour unchanged.

In the Vanues activity, onCreate looks up the ListView by R.id.listschedule, stores it in scheduleList and sets a VenueAdapter on it. Nothing about that list relates to a schedule. The name probably came along when the layout or activity was copied. History has the same leftover name for its list, and some adapters have mismatched local names such as couuntryname and datetext. I'm renaming those in the same pass so the naming is consistent.

I'm renaming only the Java field, to venueList, and leaving the resource id listschedule as it is. Renaming the id would mean editing the layout XML and every findViewById that uses it, and the layout is likely shared. That is a wider change than a readability fix needs. Both uses in onCreate have to change together. I still need to search the file for any other reference to scheduleList. There is no behaviour to test: the list should still show venue rows before any ad setup, which the existing comment already describes.